The "until" deadline on each loyalty challenge card is formatted through the date helper on the shared screen instance held by the loyalty program view. That screen is being reworked into the content component, so the card needs another way to format its deadline. The deadline must still be shown in the time zone passed in, not the device's zone.

Right now challengeItemContent builds the deadline label from the ui_universal_until string, a space, and LoyaltyProgramView.screen.formatChallengeDate(challenge.end, timeZone). The view's companion is becoming a LoyaltyProgramContentComponent, and screen now just points at it, so the old LoyaltyProgramScreen formatter call probably won't resolve. I could keep going through LoyaltyProgramView.screen, but that ties a small card helper to the view's companion for nothing. I'd rather have the content component own a challenge-date formatting extension and call it on challenge.end inside a with(LoyaltyProgramContentComponent) scope. That only needs an import of kl.LoyaltyProgramContentComponent here.

The label text and the explicit timeZone argument stay as they are. One caller, SettingsListContent, passes state.languageCode as timeZone, and that needs a look. A test should show that the deadline formats in the zone passed in and not the device default. The clearest case is an end instant near midnight that falls on different days in different zones. The test should also check that the "until " prefix is kept.